The Shorts watch fragment lacks several members that code elsewhere already reads and writes. These include the lazily made error frame, the command the header presenter is bound with, and the screen logger used for playback settings. It also lacks the published endpoint and response for non-video items, an active-page flag and its setter, and a way to get the session state handle. Without them those callers cannot compile or run against the fragment.

Today ReelWatchFragment holds only a few members, ending with items and the disposables CompositeDisposable. It is described as getting members as its callers come in. Several callers now need more. ActionConsumer4 hides the error on an error frame it expects to find as a lazy handle. IndexedConsumer kind 0 binds the header presenter with a supplied command, and it also binds a service handle, passing null before injection. ReelPageController.loadPlaybackService needs an optional screen logger. The same controller publishes the non-video item's endpoint and response on page change. DispatchRunnable7 kind 10 marks the fragment as the active page. I add each of these as the plainest member its caller implies.

I use Lazy for the error frame so it is made on first use. I use java.util Supplier for the command and the logger, and StatePublisher for the two non-video streams. The two publishers are final and created eagerly, so publishing on page change never hits null. For the service handle I wrap the injected flags in Optional.ofNullable, which covers the case before injection when flags is still null. A test should pin down two things. getServiceHandle is empty before flags is set and holds flags afterward. setActive toggles active.